The video list in the team builder still follows the old submit-state model, and it now behaves badly. While a submission is loading, every checkbox tap is ignored. Nothing stops a user from adding videos past the credit cap, and once there they cannot easily back out. Tapping the credits sort header only opens a placeholder "OK" dialog instead of toggling that category's sort. The list should follow the team builder's current UI states: once the cap is reached, allow removals but block additions; show warning and error messages in the header; and have the sort header actually toggle.

Right now VideoList and TeamVideoListHeader read `submitStateFlow` as a `SubmitState`. The checkbox handler drops every change while the state is `SubmitState.Loading`. The header builds its message from `Loading`, `Error` and `Empty`. The rest of the team builder, including `TeamSaveAction`, now writes `CreateTeamUiState` values such as `Ready`, `Warning` and `Error`. So this file checks states that are probably no longer produced, and the save action's "select one member from each category" and "Incomplete Team" messages would not reach the header as it stands.

I'll switch the imports to `state.CreateTeamUiState` and the view model type. The header message becomes the `Warning` message or the `Error` message, with a null falling back to an empty string, so StatusMessage still only sees non-blank text. I'll update the comment to match. `StatusMessage` itself no longer needs the `status` import. It probably now resolves from the ui package, since the captain screen imports it from there, but that needs a check.

For the checkbox, I don't want a blanket lock. The rule I want is that past the credit cap only removals go through. That means forwarding to `onVideoCheckedChange` unless the state is `LimitReached` and the user is checking a box. Unchecking at the limit still passes, so the user can free credits. In any other state, both directions pass. That includes the old in-flight case, which no longer blocks anything here. The guard sits in the UI rather than only in the view model. The view model probably should still enforce the cap itself, and that is worth a look.

The sort info click gets `ToggleCategoryAction(viewModel, categoryName)` instead of the placeholder dialog pair. That action is what flips the per-category flag the header uses to rotate the credits icon. The select and points info clicks keep their dialogs. The video UI model's fields are now `thumbnail` and `creator`, so `VideoItem` reads those in place of `thumbnailUrl` and `subtitle`.

Tests should pin down four things. At `LimitReached`, a check is ignored and an uncheck reaches the view model. In other states, both are forwarded. The header shows a `Warning` or `Error` message text and shows nothing when the message is null. Tapping the sort header toggles that category's flag.